The value getter treats its stored layout coordinates as an unclear local type, `r62`, while the setters and the record-request callback store real Compose coordinates. Reading them back must yield Compose's actual coordinates type, so callers get usable objects instead of a mismatched cast.

In `ValueSetterTask`, cases 8 and 22 read `state.getValue()` and cast it to `r62`. If the value is non-null they return it; a null value logs and goes to `throwAbsentValue`. The matching setter, `ValueSetter` cases 10 and 12, is switching to store `LayoutCoordinates`, and `RecordRequest` now fills a one-slot `LayoutCoordinates[]`. After that, the `r62` cast in the reader no longer matches what is stored and would probably fail at runtime.

The fix is to import `androidx.compose.ui.layout.LayoutCoordinates` and cast to it in both cases. That is better than keeping `r62` as a wrapper, because the state now holds the real Compose object. The null path stays as it is. I still need to find any other readers that cast these states to `r62` and update them. A test should store coordinates through the setter and check that cases 8 and 22 return the same instance, and that a null value still reaches `throwAbsentValue`.